The OkHttp-based JSON client gets confused when one request times out and the next one starts. A late answer or failure from the abandoned call can end the new call's wait early or leave the wrong status behind. Beyond that, the GET, plain-text GET and delete requests go out without the access token, unlike the POST. The delete does not even send an HTTP DELETE. Interrupting a waiting caller is swallowed and the wait goes on. Each request should report only its own outcome, carry the token when one is set, use the right method, and stop promptly when interrupted.

Today each of postProcess, getProcess, getTextPlain and delete enqueues an OkHttp call and then polls. The loop ends when body[0] is filled, when the shared status field is 3, or when repeat passes 100 at 100 ms per sleep. The callbacks run on an OkHttp worker thread and write status = 3 on failure or status = 1 on response straight into that one instance field. Each request resets the field to 0 before it starts.

The trouble is that a callback can outlive its caller. Suppose a call gives up after about ten seconds and a new call starts and resets status to 0. If the old call's onFailure then fires, it sets status to 3 and the new call's loop breaks with a null body, even though its own request may still be in flight. A late onResponse can set status to 1 for the same reason. The synchronized keyword on getProcess does not help, because the callback runs after the method has returned. The state each callback writes has to belong to that one call.

I'll give each method a local final AtomicInteger that its callbacks set and its loop reads. That object is captured per call, so a stale callback can only touch its own abandoned counter. It also gives cross-thread visibility, which a plain captured int array would not. Once the loop ends, the calling thread copies that value into this.status, so the field always describes the call that just finished. After a timeout it stays 0. I'll reword the field's comment to say that. I also thought about cancelling the call on timeout, but that still leaves a window where a callback is already running, so isolating the state is the real fix. Callers that read status afterwards should still be checked, since 0 now also means "gave up waiting".

The InterruptedException handler only prints a stack trace. Catching the exception clears the interrupt flag, and because repeat is not incremented on that path, the wait just continues. I'll restore the flag with Thread.currentThread().interrupt() and break, so a cancelled caller returns at once with whatever the body holds, usually null.

Next, the headers and the method. getProcess, getTextPlain and delete build their Request without the X-Authorization header. The Apache-based JsonHttpClient adds "Bearer " plus Accesstoken on its get and delete whenever the token is non-empty, so I'll mirror that here by building through a Request.Builder and adding the header only when Accesstoken is not empty. delete() never calls .delete() on the builder. OkHttp treats that as a GET, so this path never sends a DELETE. Adding .delete() sends the proper method with an empty body. I'll also update the Javadoc on getProcess, which currently says the token is not attached.

Tests should cover several cases. A failure callback that arrives from a previous, timed-out call must not end the next call's wait or change its final status. The status must be 0 after a timeout, 1 after any HTTP response including non-200, and 3 after a transport failure or a build-time exception such as a bad URL. The delete request must go out with method DELETE. GET, plain-text GET and DELETE must carry X-Authorization when a token is set and no such header when it is empty. An interrupted caller must return promptly with its interrupt flag still set.